The favorites click handler in ActionClickListener's default branch calls null-check helpers and a snackbar messenger under names that probably no longer line up with what the project provides. It likely fails to build, or points at the wrong helpers. The handler should use the project's current null-check helpers and SnackbarHelper's current companion accessor. Behaviour must stay exactly the same: every captured object is checked before use. With no selection it warns "ابزاری انتخاب نکرده اید!". At 20 or more favorites it warns "حداکثر 20 ابزار می توانید اضافه کنید!". Otherwise it proceeds to save.

In the default case, the handler casts each captured object in turn: the selected GenericHolder, the favorites ArrayList, the Gson instance, the instrument AutoCompleteTextView, the favorites GridLayout, the XChartActivity and the XChartView, and it reads the dialog from its own field without a cast. Each one goes through NullChecks.checkParameterNotNull with a "$name" label. If nothing is selected, or if arrayListFavorites.size() is already 20 or more, it fetches SnackbarHelper.messenger (typed SnackbarHelper.Messenger). It then asserts favoritesLayout with NullChecks.checkNotNull and shows a short warning. The references to NullChecks and to SnackbarHelper.Messenger are probably what no longer resolve against the rest of the project, since SnackbarHelper appears to expose its shared instance as Companion.

The fix is a rename at each call site. The parameter checks go to v62.p, which keeps the same two arguments, the value and the "$name" string. The plain not-null assertion goes to v62.m. The messenger becomes SnackbarHelper.Companion, typed as SnackbarHelper.Companion. The name v62 is unclear, but its p and m methods appear to match the parameter check and the plain not-null check, by argument shape and by usage. Before relying on that, I still need to confirm that both methods throw on null the way the current calls do. I also need to confirm that showWarningShort exists on SnackbarHelper.Companion with a layout-and-string signature.

I am deliberately not restructuring anything. I am not dropping the checks, merging the two warning branches, or pulling the limit of 20 into a constant. The comments state the intent, which is that every cast is checked before any list or preference work, and that the size check runs before adding. Keeping the branch order, the >= 20 comparison and the message strings exactly as they are keeps behaviour identical. Because no other file changes, the helpers must already exist under the new names. Other call sites in this class or elsewhere may still use the old names and need a look.

A test should pin down three things. First, a null value on selectedFavorite produces the no-selection warning and leaves the list and preferences untouched. Second, a list of exactly 20 entries produces the limit warning and does not grow. Third, passing null for any captured argument fails fast before any work.